The announcement list in the fragment can crash in two ways. A page load that finishes after the user leaves the screen still runs and touches views that no longer exist. A quick tap on a row that is being removed or rebound passes an invalid position. Both should be handled quietly.

Right now `loadMore(page)` launches its coroutine in the fragment's own `lifecycleScope`, and that scope lives longer than the view. If the fragment goes to the back stack while `NetworkClient.fetchOrderDetail` is still running on `Dispatchers.IO`, the code after `withContext` resumes on main. That code probably touches `binding` or the adapter, which may already be torn down. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the work to the view, so it is cancelled in onDestroyView. It won't resume against a dead view. I prefer this to adding null checks on `binding` after the call.

The click listener reads `holder.absoluteAdapterPosition` at click time, as its comment says. That position can be `RecyclerView.NO_POSITION` while an item is being removed or before a layout pass. Passing -1 into `handleItemClick` would probably index out of bounds. So I check for `NO_POSITION` and skip the click. Tests should cover leaving the screen mid-load and tapping a row as it is removed. Neither case should crash.